Robolectric UI tests only sign out after each test. Any screens a test opened stay alive into the next test, where they can leak state or interfere with it. Every test class should finish with no screens left open before the account is logged out, so that each test starts from a clean state.

Right now each test class's @After method just calls AccountManager.logout(). Activities and dialogs opened through helpers like openFrom are never torn down, so they probably outlive the test that opened them. They may then react to the logout or to stubbed backend data in later tests. That makes results depend on test order. The fix belongs in teardown, and it has to be shared. Putting it only in GMPBaseSubsidyDialogsTest would not help, because a leftover screen from any class can affect the one that runs after it.

I'll add a shared closeOpenedScreens() helper in the com.seldavex.onion test package, next to idleUntil and openFrom. Every class's signOut will call it before logout. Closing first means screens are not told about the logout while they are still open. The expression-bodied signOut becomes a block body to hold both calls. A good test checks that after teardown no activity from the previous test is still started or resumed.